The ping check in utils reports a host as reachable whenever ping writes anything to stdout, even if no reply came back. An unreachable host should count as down, and success should need an actual answer. Otherwise the app treats dead servers as online.

Today the function resets _main._pingtime, clears _sb and runs "ping -c1 " plus the host through _p.Shell, capturing stdout into _sb. The return value of Shell, which is ping's exit status, is thrown away. The only failure check is whether _sb is empty. ping prints its header line and statistics even when the single packet gets no reply, so a dead host still fills _sb. The code then goes on to take _t2 and counts it as a success.

The fix is to read Shell's return value and return False as soon as it is non-zero, before the stdout check. I keep the empty-output check, because an exit status of 0 with nothing on stdout still should not count as success. The comment above the call changes to say that both conditions are needed. A test should pin down that an unreachable host returns False and that a reachable one still returns True. It should also confirm that _pingtime stays at 0 on failure.